On the legacy property-alert sheet, the frequency page shows a saved search's current alert frequency, but picking a different one only changes the sheet. Nothing is sent to the server, so the user's choice is silently lost and the alert keeps its old frequency. The sheet opens this way from the snackbar shown after a search is saved in the home shell. When the user picks a frequency for an existing saved search, that choice should be saved on the server, so what the sheet shows matches what the user actually gets notified about.

Right now `PropertyAlertPreferenceModelImpl` gets only a `SavedSearchModel`. It reads the current frequency from it and publishes the options through its subjects. Nothing in it can write a change back, so a frequency chosen on the sheet never leaves the device. The use case that updates a saved search on the server already exists as `UpdateSavedSearchUseCase`, and `PropertyAlertViewModel` already receives it. So I give the model the use case and a `CoroutineScope` to run it in. The model also works out which saved search the sheet is editing: it looks up the server id from the saved-search list it observes, and clears that id when the sheet is opened for a search that has not been saved yet.

The constructor change ripples into the generated `PropertyAlertPreferenceModelImpl_Factory`, which now takes three providers in that order. It also ripples into the component wiring. For the scope I use the existing `ModelCoroutineScopeModule_ProvidesModelCoroutineScopeFactory`, which the component can create on the spot. The use case is harder. In the component's initialization, `updateSavedSearchUseCaseProvider` is assigned much later than `propertyAlertPreferenceModelImplProvider`: after `homeViewModelProvider`, and built from `searchRepositoryImplProvider`, which probably is not ready at the point where the preference model is wired.

One option is to move the preference model's wiring down below the use case. I'd rather not. The comments around these assignments stress that the ordering is deliberate and that other steps depend on it, and the preference model is wrapped in `DoubleCheck` and probably used by things set up in between. The other option is to move the use case's creation up, but that would drag its repository dependency and whatever that repository needs along with it. Dagger already has a tool for this kind of forward reference: `DelegateFactory`. I create an empty `DelegateFactory` where the preference model is wired, pass it in, and later, in the spot where the use case has always been built, call `DelegateFactory.setDelegate` with the same `UpdateSavedSearchUseCase_Factory.create(...)` as before. The field keeps its name and type as a provider, so `PropertyAlertViewModel_Factory` still gets `updateSavedSearchUseCaseProvider` in the same position and works as before.

The edge case with `DelegateFactory` is calling `get()` before the delegate is set, which throws. During construction the factory is only stored, never asked for a value, and `DoubleCheck` makes the model lazy, so the first `get()` happens at runtime after initialization has finished. I need to make sure nothing between the two points eagerly resolves the preference model. The use case stays unscoped, so the model and the view model each get their own instance, which is fine for a stateless use case. I also need the `DelegateFactory` import.

Other edge cases are in the model itself. The sheet can be opened before the saved-search list has arrived, and the id lookup then finds nothing. A saved search may have a UUID or only a numeric id, so I fall back from `savedSearchUUID` to `savedSearchId` as a string. For a search that is about to be saved there is no id yet, so nothing should be sent. Failures come back as a `ResultWrapper` and should be logged, not crash the sheet.

The test should drive the real flow under Robolectric against the stub API server. Save a search so the snackbar offers the alert, open the sheet, and check that the frequency page shows that search's current frequency. Then pick another frequency and check that the stub server received an update for that saved search with the chosen frequency. Starting the app through the real component also checks that the delegate is set before anyone asks the model for a value.